Exam sections and their questions can only be moved between screens as JSON text. The Kotlin models around them are Parcelable, so a Section or a Question cannot go straight into a Bundle or an Intent extra. Callers have to serialize and deserialize them by hand every time. Section and its nested Question should be Parcelable so they can be passed like the other response models. Question should also let callers read whether an answer was correct through a getter, the same way its other fields are read.

Section is a plain Java class with public fields and matching getters, because callers use both forms. Today it is not Parcelable, and its doc says it is handed between screens as JSON text. The nearby Kotlin models, such as Exam, Room and SurveySection, are Parcelable through @Parcelize. Section cannot use that annotation, since it is Java and has to keep its field-and-getter shape. So I need to implement Parcelable by hand on Section and on the nested Question.

Writing every field into the parcel one by one would be fragile. Question holds nested types such as Hint, a List of questions, and choice_list typed as Object, whose real structure depends on the question type. Gson already round-trips these objects, because that is how they come off the network and how they are passed today. So writeToParcel writes the object as one JSON string, and CREATOR reads that string back through Gson.fromJson. The parcel then always matches the JSON the class already survives. This needs no Parcelable work on Step, Hint or the other nested types, and describeContents returns 0. Gson will bring choice_list back as generic maps and lists rather than its original runtime type, but that is no different from how it arrives off the network, so callers already handle it. I also add an is_correct() getter returning the boxed Boolean, matching how the other question getters are exposed. The class doc should say it now goes into bundles as its JSON text.

A test should parcel a Section whose questions include hints and a non-null choice_list, unparcel it, and check that ids, names, question_list size and each question's is_correct value come back equal. It should also check that a null is_correct stays null. Callers that stringify by hand can probably move to putParcelable, but that still needs a look.